The live stream composables (the ENDED and LIVE badges, the stream card, the live stream sheet and the note-embedded stream view) are hard to read and review. They call helpers with unclear one-letter names and carry variables typed with vague types. From the call site you cannot tell which call collects a flow into state, sets the font weight, adds semantics, handles back presses or opens a keyed group. I want these views to read plainly in terms of the standard Compose calls and types, with exactly the same rendering and behaviour, so later changes to them can be checked with confidence.

Right now every place that observes a flow goes through `RelayUtils.x(flow, composer, 0).getValue()`. That covers the host profiles map in the stream card, `StreamNotifier.currentStream` and the profiles in `LiveStreamSheet`, and `feedRepository.visibleNotes` in the note view. Given the arguments and the `State` it returns, this is plainly a collect-as-state call. The badges pass `TextStyles.s` into the sixth argument slot of `Texts.text`, which is the font weight slot. The LIVE row separates its dot from the label with `SizeModifiers.t(4.0f)`. The card wraps its faded modifier with `PaddingModifiers.b(fadedModifier, true, semantics)`. The sheet calls `gk.a(false, onBack, composer, 48, 1)` and `composer.Y(-1571515114, liveStream.getAddress())`. The card's shape is declared as `Modifier3` even though it comes from `Shapes.rounded(12.0f)`.

None of these names says what the call does. That is the whole problem. Apart from the slot it fills, `PaddingModifiers.b` has nothing to do with padding. `SizeModifiers.t` hides the fact that the spacer sets a width inside a row. `Modifier3` suggests the value is a modifier when it is really a shape.

I will call the Compose APIs themselves. Flows will go through `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero changed and default bits. The weight becomes `FontWeight.Companion.getBold()`, the spacer uses `SizeModifiers.width`, the semantics call becomes `SemanticsModifierKt.semantics`, back handling becomes `BackHandlerKt.BackHandler`, the keyed group becomes `composer.startMovableGroup`, and the shape local is typed as `Shape`. I could rename the wrappers or just comment them, but the wrappers add nothing of their own. Pointing at the library calls removes a layer instead of relabelling it. I keep every argument list and change mask as it is: the `1597830` masks, the `262056` and `262058` defaults, `48, 1` on the back handler, and `true` for merging descendants in semantics. I also leave names I am less sure of alone for now, such as `BackgroundModifiers.a` and the `rl0` border type, because they need a separate look.

A few things need care. In the ENDED badge the local `style` changes type from `TextStyles` to `FontWeight`. It still feeds the same argument position, so its name is now slightly misleading, but the behaviour is the same. `collectAsState` has to be given the context explicitly, because I pass a default mask of 0. The movable group keyed on the stream address still has to close with its matching end call further down, and I should confirm that pairing survives. The early return in `LiveStreamSheet` when there is no current stream stays as it is. The back handler still leaves `enabled` at its default of true, because bit 0 of its default mask `1` is set.

Some imports come along with this: the coroutine context, snapshot state, back handler, semantics, `Shape` and `FontWeight`. The same kind of cleanup is going on elsewhere. The mirror list content now works with `Function3`, `MeasurePolicy` and `Arrangement`, and the reels controller now types its fields as `CoroutineScope`, `Json` and `Job`. So there is probably no caller that depends on the old wrapper names from here, but I should still search for other users of `RelayUtils.x` and `gk.a` before anything is deleted.

A test should pin down that nothing visible changed. Both badges should render bold 10sp text, and the LIVE row should have a 4dp horizontal gap. The card should expose one merged semantics node with its label, and it should only be clickable when the stream is on air. When the host profile is missing, the name should fall back to "npub…" followed by the last 6 characters of the pubkey. The sheet should draw nothing when there is no current stream. Updating the profiles or notes flows should recompose the views that read them.